The student verification popup code in WorksRankingActivity is hard to read because its names don't match what they hold. The inflated popup root is called `rlyt`. In `verifiePostbox`, a local named `postbox` actually holds the academy text, and a comment exists only to warn readers about that swap. The same vague popup-root name appears in the sibling screens that show this popup. I want these renamed so each name says what it holds, with no change to behaviour, validation messages or request parameters. Anyone touching the verification flow should not have to decode the names first.

Right now `showmjsVerifiedPop` inflates `mjs_verified_layout` into a RelativeLayout field called `rlyt`. It builds the PopupWindow around it and then looks up the button and four EditTexts through it. `verifiePostbox` reads those EditTexts into locals. The email comes from `etMjsPostbox` into `email`, but the academy comes from `etMjsAcademy` into a local named `postbox`. It then checks that `postbox` is empty to show "请输入所属学院". Finally it puts `postbox` into the map under "major". Nothing is functionally wrong. The problem is that `postbox` lies about its contents, and someone added a comment explaining the lie instead of fixing the name.

I'm renaming that local to `academy` and deleting the explanatory comment, since the name now carries the meaning. I'll keep the comment noting that the academy text goes under "major", because that key mismatch is real and the rename doesn't resolve it. I won't touch the key itself. It's what the `verifyMju` endpoint expects, and changing it would be a behaviour change, not a cleanup. I'm also renaming `rlyt` to `popupContent`, which says it is the popup's content view.

I could have renamed the EditText fields too, since `etMjsPostbox` for an email field is also slightly off. But those names mirror the layout ids (`et_mjs_postbox`, and so on), and keeping field names aligned with ids is a convention worth preserving. Renaming ids would ripple into the shared layout used by every screen showing this popup. So I'm leaving `etMjs*` and `btnVerifiePostbox` alone, and `verifiePostbox` keeps its name as well.

The same popup code lives in WorksDetailActivity and ContestListFragment, each with its own `rlyt` field. I'll rename those to `popupContent` in the same pass so the three stay consistent. While there, I'll fix a few other throwaway names nearby. These include the `date` extra local in WorksDetailActivity, the switch variable `s`, `f` in `newInstance`, and `str` and `foregroundColorSpan_one` in the IssueWorksActivity title counter. The "date" intent key itself stays, because the sender depends on it. Every use of each renamed identifier has to change together. For `popupContent` that means the PopupWindow constructor and every `findViewById` call, or the build breaks. Since these are private fields and locals, the compiler catches any miss.

There's no behaviour to test beyond confirming nothing moved. I'd still check that submitting the verification form with an empty academy shows the academy prompt. A filled form should send the academy value under "major", with name and email under their keys as before. Opening the popup repeatedly should still bind the fields to the latest inflated view, since they're reassigned on each show.